In the app install manager, several method names no longer describe what the methods do, which makes the install flow hard to follow. The private helper that drops an entry from the saved history list is called "pending", and the two public methods that set an app's state to 5 are called "failed" even though that state marks the app as done. I want the names to say what each method really does, and the small redundancies in the broadcast-intent builders tidied up. Behaviour must not change.

Today removePending locks historyApps, removes the given AdItem, and calls saveHistory if the removal succeeded. Nothing about it involves a pending list, so "pending" misleads anyone reading the callers: the branch where the local install file is missing, and the method that moves an item from history into currentApp with state 0. I rename it removeFromHistory so each call site reads as what it does. markFailed finds a history entry by package name and sets its state to 5. markCurrentFailed sets currentApp to state 5 and adds it to history. Since state 5 means the app is done, not failed, I rename them markAsDone and markCurrentDone.

This is a rename only. I keep the bodies, the synchronization on historyApps, the save-only-on-success check and the state values exactly as they are. I change names instead of adding comments because callers see the names, not the bodies. markAsDone and markCurrentDone are public, so I still need to find every caller of the old names, including receivers or services elsewhere in the project, and update them. Otherwise the build breaks, or a reflective or string-based lookup quietly stops matching.

In the two PendingIntent builders, the local contentIntent variable is returned straight away, so I return the PendingIntent.getBroadcast result directly. The request code 0 and flag 1 stay the same. A test should confirm that the state transitions (0 when an app is taken from history or its file is missing, 5 when it is marked done), history persistence, and the intent actions and data behave the same as before.